The pay method selector dialog identifies Alipay and WeChat Pay with bare integers. Alipay is 3 and WeChat is 1, both when it builds the method entries and when it maps a selected method back to its server pay-list entry. Nothing in the dialog says what these numbers mean, and they have to stay in step with whatever else reads a method's mode. The dialog should refer to the payment modes by name so the code explains itself, while selection and display behave exactly as they do today.

Today `findPayMethodByMethod` walks `payMethodList`. It returns the entry whose pay code is `PAYMENT_METHOD_ALIPAY` when the method's mode is 3, and the one whose code is `PAYMENT_METHOD_WECHAT` when the mode is 1. When the dialog fills `allPayMethods`, it calls `PayMethod.newBuilder(3)` for Alipay and `PayMethod.newBuilder(1)` for WeChat, and WeChat starts checked. The lookup only works because the same literals are typed in both places. A reader also has to infer that 3 means Alipay, since only the pay-code check, icon and title beside the literal hint at it.

I want named mode values on `PayMethod` itself, `ALI_PAY` and `WECHAT_PAY`, because `PayMethod` owns the mode field. I'll use them at both builder calls and in both comparisons. I prefer constants on the model class over a new enum: `getMode()` and `newBuilder` take ints, and an enum would mean changing their signatures and every caller. The constants must keep the current values, 3 and 1. Any other value changes which `PayList` entry comes back, and anything else that reads the mode would see different numbers.

The same cleanup is running across the payment flow. Other callers now report results as `PayResultDispatcher.PAYMENT_SUCCESS` and `PAYMENT_FAILURE` instead of 1 and 0. I still need to check other users of `getMode()` outside this dialog for the same literals. A test should pin two things. First, a built Alipay method resolves to the alipay `PayList` entry and a WeChat method to the wxpay entry. Second, `ALI_PAY` and `WECHAT_PAY` are still 3 and 1.